The renovation registration callback still uses the app's own reactive wrappers and a LiveData type with an unclear name and single-letter setters. The view models it writes to (renovation, project, payment and others) are moving to plain RxJava `Single`, its schedulers and observers, `CompositeDisposable`, and AndroidX `MutableLiveData`. This callback has to match them. Until it does, it will not compile against the new field types, and it stays hard to read. Registration must behave as before: mark the state successful, then upload each attached file on a background thread and report each upload's result on the main thread.

`RenovationRegisterConsumer` handles two outcomes through one switch. In the zero branch it takes the `RegisterRenovationResponse`, publishes it, and sets `owner.state` to `Resource.success()` through the `k` method of a type named `androidx.lifecycle.s_2`. Then, if the file list is non-null, it starts one upload per `MultipartPart`. Each upload is a `ServiceSingle` from `api.uploadRenovationFile`, subscribed on `IoScheduler.IO` and observed on `MainThreadScheduler.get()`. It is subscribed through a `ConsumerPair` built from a new handler carrying that file and a `LoggingErrorConsumer`, and the pair goes into `owner.disposables`. The other branch, the one handling `ResultMessage`, publishes the message and sets the state to success again.

The owning view model's fields are being retyped to `MutableLiveData` and `CompositeDisposable`, so this class has to speak the same types. I map each piece directly. `ServiceSingle` becomes `Single`. `IoScheduler.IO` becomes `Schedulers.IO` and `MainThreadScheduler.get()` becomes `AndroidSchedulers.get()`. `ConsumerPair` becomes `ConsumerSingleObserver`, which is both the observer and a disposable, so `owner.disposables.add(consumer)` still works unchanged. For the state writes I use `setValue` rather than `postValue`, although `ProjectViewModel`'s constructor uses `postValue`. Both writes here run in a callback already moved to the main thread by `observeOn`, and I believe `k` is the synchronous setter. Posting would defer the success state past the point where the uploads are queued.

The control flow stays exactly as it is. A null list skips the uploads, an empty list subscribes nothing, and `response.getData().getId()` is still assumed non-null for each file. Each upload still gets its own handler with mode 1 and its own error logger with mode 5. The `j` calls on `registerResponse` and `message` I leave alone for now, but they need a look against the new field type. The same goes for the other consumers and callers in the package that still touch these fields through the old names.

A test should pin down three things. After a successful registration the state holds `Resource.success()` synchronously. A list of n files produces n subscriptions, each added to `owner.disposables`. A null list produces none. For an upload success, the message is published and the state returns to success.